The timed task runnable that drives the subscription retain countdown, stream timeouts and a guarded background call is hard to follow. Its timeout branch works through fields with single-letter names. Its crash guard relies on a cryptic helper, while other classes use differently named crash shields for the same idea. The countdown branch casts to a callback type that no longer fits what it holds. I want this class and its neighbours to read clearly and to share one crash shield, with every behaviour kept exactly as it is now.

Today `run` switches on `mode`. Mode 0 casts `target` to `MultiCallbackHandler`. It starts a `RetainCountdownTimer` on the `SubscriptionActivity`, using the given remaining time or 1800000 ms when none is given. Mode 1 handles a timeout on an `H7.i_2` observer. If `timestamp` still equals its `f`, it sets `g`, disposes `e`, calls `D7.a_2.a` on the observer, sends a `TimeoutException` to `a`, and disposes `d`. The default branch skips itself when it appears in `s2.a_2.a`. Otherwise it runs the guarded work and hands any `Throwable` to `s2.a_2.a(this, th)`. The behaviour is fine. The problem is that none of these names say what they are. Other classes express the same crash-shield idea through `s2.CrashReporter.blockedClasses`/`report` or `app.safety.CrashGuard.crashingClasses`.

I'm moving to a single shared `app.crash.CrashReporter`. It exposes `disabledObjects` and `handleThrowable`. The set is a synchronized weak-keyed set, so a runnable that threw can still be collected. `handleThrowable` ignores a null source, records the source and logs a warning. I'm also reading the timeout observer through `TimeoutObserver` with `index`, `done`, `upstream`, `downstream` and `worker`, and calling `DisposableHelper.dispose`. Renaming the helper in place would leave three shields alive, so every caller has to move to the shared one.

For mode 0 I'm switching the cast to `AdShowBase`. That is probably the type the stored callback really has, and it still exposes `target`. The same cast must change in `RetainCountdownTimer`, or casts will fail at runtime, and the `itemCallback` variable in `AdapterClickListener` takes the same type. `DeferredTask`, `RemoteEventSender` and `SchedulerConfigProvider` move onto the shared shield too. The remaining callers of the old shields and the old `MultiCallbackHandler` references still need a search.

The timeout order matters. `done` is set and `upstream` disposed before `downstream.onError`, so no late `onNext` can slip in. `worker` is disposed last. The stale-index check must stay, because an older scheduled timeout has to do nothing. Tests should pin these things down:
- A timeout whose `timestamp` no longer matches `index` leaves the observer untouched.
- A matching one sets `done`, disposes upstream and worker, and delivers exactly one `TimeoutException`.
- After the default branch throws once, the next `run` is skipped and the error is recorded against that runnable.
- Mode 0 starts a countdown of 1800000 ms when no remaining time is given, and of the remaining time otherwise.